When two compared objects have the same value but different concrete classes, the Sybase module compare code walks up the superclass chain looking for a common ancestor. That walk is broken in two ways. The check for reaching the root class compares each superclass name against a fixed literal string, so it never matches, and the "UNEXPECTED COMPARE CASE" warning never fires. In the left-side branch, the compare instance built from a superclass is stored in the wrong variable, so the later calls on the left compare object use a stale or missing instance. Both problems should be fixed so that mixed-class comparisons give correct results.

In the mixed-class handling of this compare class there are four places where the code loops over `supers`, logs each name, and checks whether it has reached the top of the hierarchy. That check is `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the code compares against the literal text "rootClass.getName()" and not the name of `rootClass`. No class is named that, so the branch that logs the warning and sets `keepSearching = false` can never run. The search then never stops at the root, which it is supposed to do.

The second fault is in two of those loops, the ones that handle the left object. When a matching superclass is found, the code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and `compareLeft` is whatever it was before: probably null, or a compare object for the wrong class. That gives either an exception or a wrong `diff`. This looks like a copy-paste from the right-side branch.

The fix is to remove the quotes so that the comparison uses `rootClass.getName()`, and to assign the new instance to `compareLeft`. I am keeping the name `rightCompareClassName` for the intermediate string even in the left branch. Renaming it would be cleaner, but the same pattern appears in many compare classes. The Oracle agent, Domino server, Citrix license and geography compares get the same two corrections, where the root variable is `rootCls`. I want the fix to stay mechanical and the same everywhere. I should also search the rest of the compare classes for the quoted literal and the `compareRight` assignment that is followed by `compareLeft` use.

There is one edge case. Once the root check can match, the loop will hit the warning path for any pair whose only common ancestor is `rootClass`. That is the intended behaviour, but it now changes control flow where it used to fall through. I need to confirm that the right-side branch already assigns `compareRight` correctly and is not also reversed. I also want to check that `rootClass` is always initialised before these loops run, because a null there would now throw where the string literal never did.

A test should compare two objects with the same value whose classes share only the root class, and assert that the search stops without building a compare instance. A second test should use a left object whose nearest common superclass has a compare class. It should assert that `hasNotNullAttr` runs on an instance of that compare class holding the left object, and that no NullPointerException occurs.